Starting the focusband simulator's EEG playback or battery readings a second time leaves the earlier run going, so two streams feed data at once. The reader for the sample text file is also never closed. Each restart should replace the previous run cleanly, with no leaked file handles.

Right now the EEG start path resets eegListPos, reloads eegList through readTextFileAsList, and assigns a fresh single-thread scheduled executor to exec1 without touching whatever exec1 already held. If playback is started twice, the old executor keeps firing its task, so samples arrive at roughly double rate from two positions. startBattery has the same shape: it makes a new Timer each time and drops the reference to the old one, which keeps scheduling BatteryTimerTask every 5 s. On top of that, readTextFileAsList reads every line but never closes buffreader.

The simplest fix is to stop the previous scheduler before replacing it: shut down exec1 if it is non-null, and cancel batteryTimer if it is non-null. A null check covers the first start. I should verify that shutdown() does not interrupt a run already in progress, and that after shutdown no new periodic runs begin. Closing buffreader after the loop handles the normal path, but an exception during readLine would still skip the close. A test should start each stream twice and check that only one task keeps producing readings at the expected rate.